The image pager fragment and its adapter use the image loader through unclear short names like g_2, f_2 and d_2, with calls such as a() and b() that hide what they do. This makes the gallery pager hard to read and maintain. The image-loading code should use the library's real, readable public API, and paging should behave as it does today.

Right now ImagePagerFragment holds its loader as a g_2, gets the instance with g_2.a(), and initialises it with com.a.a.b.h.a(c()). The adapter builds its d_2 options through f_2 and a chain of one-letter setters. These map onto Universal Image Loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.Builder. I want the code to call that API under its real names, so getInstance(), init() with createDefault(c()), and a builder whose setters say what they set. I also want to keep the same settings: the empty and error drawables, reset before loading, disk caching, EXACTLY scaling, RGB_565, honouring EXIF, and a 300 ms fade-in. I'm not adding a custom configuration, because the default config matches what the one-letter call builds today, and changing it would mix a behaviour change into a rename.

The field type changes to ImageLoader, so any other code that touches imageLoader probably needs a look. The same goes for other places that still import com.a.a.b. Calling init() again each time the view is created should be harmless, since the library probably ignores a repeat init, but I should confirm that. A test should check that pager pages still load images, show ic_error when a load fails, and that ImageLoadErrorListener still fires.